The post list adapter carries names copied from the notice list. Its text views are named tvNotice_listTitle, tvNotice_listContent and tvNotice_listDate, but they bind to the tvPost_* layout IDs. The reply count is held in a local called lookNum, which suggests a view count. Anyone reading or changing the post list is misled about what each field shows. The fields and locals should be named after what they actually display in the post list, with no change to behaviour. This fits the wider cleanup of the post screens.

In PostList's row building, the adapter inflates R.layout.post_list and looks up R.id.tvPost_listTitle, tvPost_listContent and tvPost_listDate. It stores them in fields named tvNotice_list*. It reads map.get("replyNum") into a local called lookNum and shows that in tvPost_list. The behaviour is correct; only the names are wrong. The notice prefix points to another screen, and "look" implies a view count when the value is the reply count.

I'm renaming the three fields to tvPost_listTitle, tvPost_listContent and tvPost_listDate, which match both their IDs and the untouched tvPost_list field. I'm renaming lookNum to replyNum so the local matches its map key. I'm leaving the other oddities alone, such as the unused-looking layoutOrder_* fields and the row views kept as instance fields instead of locals. Changing those would widen a naming cleanup into a structural one. The sibling cleanups are similar in kind: ListMorepost gets conventional getView parameter names, and the RESULT_CANCELED and VERSION_CODES constants replace literals. None of them restructures code.

The fields are private, but I still need to check that nothing else in this class refers to the old tvNotice_* names or to lookNum. Any reference I miss will not compile. The map keys stay as they are ("title", "content", "createDate", "replyNum"), and so do the layout IDs. A test only needs to confirm that nothing changes: for a sample map, the row shows title, content, date and reply count in the same views as before, and the red point shows or hides according to isShowRedPoint.